The language selection screen calls into AndroidX and our own activity classes through short names such as J0, N0, e1, h2, J1, b0, kn0.c() and RecyclerView.g/c0. None of these match the public AndroidX API or the names our other classes use, so the fragment does not read or build consistently with the rest of the app. The Fragment, ActionBar, RecyclerView, EventBus and back-press hooks should use their standard, readable names. Behaviour must stay the same: orientation lock, toolbar setup, locale preview, ad container handling and navigation.

Right now `LanguageSelectionFragment` overrides methods named J0, M0, N0, O0, Q0, X0, Z0, e1 and g1 where Fragment lifecycle callbacks belong. It calls h2 to start an activity, J1 for the host activity, b0 for resources and V1 to enable the options menu. It drives the action bar through v, x, A, D and F. Its adapter extends RecyclerView.g and overrides p, r and c. From their positions these are clearly onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onDestroyView, onOptionsItemSelected, onPause, onResume and onStart, plus startActivity, requireActivity, getResources, setHasOptionsMenu and the usual ActionBar and Adapter methods. Where the short names come from is unclear. What matters is that they are not the names the public library exposes. Neighbouring classes like PolicyActivity, TermsConditionsActivity and PermissionFragment are moving to the readable names in the same effort, and this fragment has to match them.

The fix is to rename in place, one for one, without restructuring. The EventBus registration `kn0.c().p(this)` becomes `EventBus.getDefault().register(this)` in onCreate. The matching unregister goes in onDestroy, so the register/unregister pairing stays symmetric. The `@rj3` annotation on `onClickLanguageADFragment` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Without that, EventBus would find no subscriber method and would probably throw on register. The back-press contract moves from `org.videolan.vlc.application.a.a_2` and its `r()` method to `BaseActivity.BackPressListener` with `onBackPressed()`. onResume and onPause cast the host to `BaseActivity` to set and clear the listener. MediaListFragment is also moving to override `onBackPressed`, which suggests that interface method name is the one in use. I still want to confirm that `BaseActivity` declares `setOnBackPressListener` with that signature.

One spot is more than a rename. In `newInstanceWithFlag`, the tablet branch writes `fragment.launchedFromMain` through a `TabletLanguageSelectionFragment` reference. The field is private, and private members aren't inherited, so Java rejects that access through a subclass-typed reference even inside the declaring class. Casting to `LanguageSelectionFragment` first makes the write legal and keeps the semantics. I prefer that to widening the field's visibility, which would expose state that only this factory should set.

Some names depend on other classes that I need to check. The adapter reads `language.title` and `language.flagDrawable` today. I'm switching to `name` and `flag`, so `LanguageUtils.LanguageItem` probably has to expose those fields. `LanguageActivity.onLanguageSaved()` becomes `onNavigationReady()`, which probably needs the matching rename there as well. The view holder base becomes `RecyclerView.ViewHolder`, and `holder.i` becomes `holder.itemView`.

On edge cases: `requireActivity()` throws if the fragment is detached, where a nullable getter would not. The callers are all lifecycle callbacks or menu handlers, where an activity is attached. `onOptionsItemSelected` already returns early when `!isAlive()`. In `applyLocale`, the title update still happens only when `supportActionBar` is non-null. The margin logic in `onBindViewHolder` keeps its comparison against `getItemCount() - 1` for the last row. The click handler still notifies both the old and new positions before reapplying the locale.

A test should pin down these points. Creating the fragment registers it with EventBus and destroying it unregisters it. Resuming installs it as the back-press listener and pausing clears it. `onBackPressed()` returns true only when the host is not `MainActivity`. On the tablet path, `newInstanceWithFlag(true)` really sets the flag. The adapter reports the size of the language list. Tapping a different row moves the checked state and updates the toolbar title for the new locale. Tapping the selected row changes nothing.